When the single tracked target moves far from the centre of the view, the overlay is meant to fade out and stay invisible. Instead, past about two-thirds of the half-width it starts getting more opaque again. Alpha should bottom out at zero and remain there.

In MelteZoView, alphaX and alphaY come from the target's distance to the centre, scaled so that a distance of two-thirds of centerX or centerY maps to roughly 255. That value is subtracted from 255, and the result is wrapped in Math.abs. Once the target passes the two-thirds point, the subtraction goes negative and Math.abs turns it back into a positive value. The overlay brightens again toward the edges. The existing comment even admits that the absolute value "makes alpha rise again". This is the opposite of a fade-out.

The fix is to clamp at zero with Math.max(0, …) rather than take the absolute value. Math.min(alphaX, alphaY) then still picks the stronger fade. The value at 255 needs no upper clamp, because the distance term is never negative. I'll also correct the comment. A test should check three things: an offset of 180 with centreX 540 still gives 128, any offset past two-thirds gives 0 instead of rising, and a centred target gives 255.